The guide dialog activity closes itself after a delay through a shared runnable class from another package, and that class only receives the activity and a numeric argument of 3. The delayed close should simply finish this activity, with no dependency on that shared helper.

Right now GuideDialogActivity builds hideRunnable as FinishRunnable(this, 3) and posts it on its Handler. The constructor receives the activity and a type code of 3. It is unclear what 3 selects inside FinishRunnable, and this screen only needs to close itself. Because of that indirection the dialog depends on app.task and on a magic number whose meaning is not stated here. I'll replace it with a plain Runnable that calls finish(). It captures the activity the same way the old object did, and the import goes away. I'd rather not keep the class and add a named constant, because that keeps the coupling for a single call.

I still need to check whether FinishRunnable's type 3 did anything beyond finishing. If it did, that behavior has to move here. I also need to find any other callers before changing or deleting it in its own file. Callbacks posted with hideRunnable will now simply call finish(). A test should show that once the delay passes, the activity is finishing.